The home screen's train tab is missing features the app needs. When the splash screen has found and cached a newer app version, this tab never offers it, so users stay on old builds, and a required update cannot be enforced. The day's box ad is never shown. There is also no menu for reaching the diet area, running or the user's lesson team. The train tab should offer the cached update (with no way to decline when it is forced), show the day's ad once, and provide a menu button with those entries.

Today HomeTrainFragment builds the train tab from HomeViewModel2. On first load it starts the view model, syncs VIP lesson plans and uploads run records. Its onMessageEvent only reacts to REQUEST_NEW_USER_LESSON, filling the adapter and showing content. Nothing on this tab offers an update, shows an ad, or opens a menu, even though the splash screen already caches update info.

For the update, the first load asks the view model to check, through a checkForUpdate call. That check probably reads what the splash cached rather than making a fresh request, and it still needs a look. The view model then posts either an "update available" or a "force update" event, and I handle both the same way. For the dialog I use DialogHelper.showOptionDialogWithCancelable rather than building an AlertDialog myself. Whether the dialog can be dismissed, and whether it has the "以后再说" button at all, both follow info.isForce(), so a forced update has no way out. Accepting starts UpdateService with the URL, the version code as a string, the package name and R.drawable.logo. UpdateInfoResponse has no URL today, so I add an exposed url field and a getter to it.

The box ad is gated by AdDialog.shouldShowAd before the view model fetches anything, so the once-a-day rule stays in one place and no request is made when the ad is not due. The response arrives as a list under REQUEST_AD. An empty list is a real case, so I only build an AdDialog from the first entry when the list has something in it. The cast to List of AdModelResponse is unchecked, and it relies on the view model posting that exact type.

For the menu I bind img_train_menu, log the "NewTrainMenuID" event to MobclickAgent on click, and open TrainMenuPopup anchored to the image. The popup needs the user id, a team id and whether teams are on. I could add a separate team request, but the lesson payload the tab already loads can carry team info. So I keep the UserTeamInfo from NewUserLesson in a field and add an exposed teamId to UserTeamInfo. One edge case is a tap before the lessons have loaded, or with no team info in the payload. In that case the field is null, and the popup gets a null team id and false for teams, which it has to cope with.

Other pieces must line up. HomeViewModel2 needs checkForUpdate, fetchBoxAd and the event tags, which are probably new there. The layout needs the menu image, and the popup class has to exist with these methods. I also update the class comment to describe the new behaviour.

The tests should pin down the behaviour end to end. First, with update info saved in UpdateInfoCache, opening HomeActivity shows a dialog, and pressing the positive button starts UpdateService with the cached URL as DOWN_URL. Second, a stubbed ad request is made with the position the box ad uses, and the AdDialog appears; clicking its image opens the ad's link. Third, the menu reaches the diet area and, using a teamId in the lesson fixture, the lesson's team. It would also be worth covering that a forced update dialog cannot be cancelled.